Several methods in the song screen fragment store a value in a local variable only to return or pass it on the next line. The same pattern recurs in the home screen. This clutter makes the code harder to read. It should be inlined with no change in behaviour.

In this fragment, initView inflates fragment_song into a local mContainerView and then returns it. onCreateView stores the result of super.onCreateView in a local view and returns that. The clipboard copy builds a ClipData in data1 only to hand it straight to setPrimaryClip. None of these locals is read again, and none of them documents anything. Returning or passing the expressions directly reads more cleanly. The evaluation order stays the same: the inflate call, the super call and ClipData.newPlainText each still run exactly once, in the same place.

The home fragment gets the same treatment, for example a timestamp local used only in the getDayString call, a foreverCount that is initialised to 0 and then overwritten, and share URL strings passed straight to shareQQ and shareWechatFriend. I am not changing anything else: the try/catch around the clipboard still swallows exceptions, and the toast text stays the same. No new test is really needed. A quick check that the song screen still inflates and that the copy action still puts the share link on the clipboard and shows the toast is enough.